The keyboard height observer misreports keyboard visibility. On devices without a navigation bar it never reports the keyboard as shown. With a bar it reports "shown" only when the covered height falls in a narrow band around the bar height. A real keyboard, which is much taller, reads as hidden. Listeners should get a "shown" callback whenever a keyboard-sized region is covered.

Today the observer computes siz, the covered height, and minSize, which is the navigation bar height when ImmersionBar.hasNavigationBar is true and otherwise probably stays zero. It treats the keyboard as shown only when siz is at least minSize and below twice minSize. That window is backwards. With a 100 px bar it accepts 100 to 199, from the bar's own height up to just under twice it, and rejects a full keyboard. With no bar the range is empty, so nothing ever counts as shown. I want the opposite sense: shown when siz exceeds twice minSize, so the bar alone, or a little slack above it, stays hidden while a real keyboard passes.

One edge case follows. With no bar, minSize is 0, so any positive covered part counts as shown. That probably matches a keyboard on such devices. I'll update the comment to describe the new rule. The state-change callbacks stay as they are. Tests should cover several cases: siz equal to exactly twice minSize stays hidden, one pixel more is shown, a bar-height-only siz stays hidden, and with no bar zero is hidden and a positive value is shown.